CertificateDao still relies on unclear, cryptically named helpers for inserting a certificate, building the bike query and wrapping the reactive stream, and observeByBikeId returns an opaque type. This makes the DAO hard to read, review and call. Callers and maintainers want the same behaviour expressed through the standard Room and RxJava APIs, with a plain Observable as the public return type.

Right now the insert path calls `insertionAdapter.A(certificate)` inside the usual assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and finally block. `observeByBikeId` builds its query with `RoomSQLiteQuery.d(1, sql)`, binds the bike id at position 1, and feeds the `RxRoom.createFlowable` stream into a `q0_2` wrapper. That wrapper takes a `ValueCastFunction(14, ResultMapper.certificateMapper)` and a 0, then `.h()` is called and the result is cast to `a_2`. It is unclear what these classes do. Reading them, the chain maps each emitted list through the mapper and turns the Flowable into something observable. So I want to spell that out directly as `.map(...)` followed by `.toObservable()`, and return `io.reactivex.Observable`. The insert becomes `insertionAdapter.insert`, and the query is built with `RoomSQLiteQuery.acquire(sql, 1)`. Note that acquire takes its arguments in the reverse order, so the argument count has to stay 1 to match the single bind.

The table list, the binding, the `CertificateQuery` with queryType 1 and the mapper stay the same. I stop importing `q0_2` and `a_2`. The companion query class also moves to `release()` and `CursorUtil.getColumnIndexOrThrow`, so both files read consistently. Callers of `observeByBikeId` that expected `a_2` probably need a look. I am not sure the unused 0 argument to `q0_2` meant nothing, so it is worth checking before dropping it. A test should insert certificates for a bike and check two things: the observable emits the mapped rows, and it emits again after a later insert.